The settings screens (privacy, daily reminder, help, settings list, opening screen, timer settings, journal) all extend a base fragment called BaseFragment4. That name says nothing about its role. Give the shared settings base a name that says what it is, so readers and new screens pick the right parent.

PrivacyFragment extends BaseFragment4 and implements PrivacyAdapter.ItemActionListener. It saves state such as STATE_MEDFRIENDS_SCREEN_VISIBLE. Its siblings extend the same base: DailyReminderFragment, HelpFragment, SettingsFragment, OpeningScreenFragment, TimerSettingsFragment and JournalFragment. Nothing in the name BaseFragment4 says it is the parent of the settings screens, and the number suggests other variants that might be confused with it. So I am renaming the type to BaseSettingsFragment rather than adding a new subclass on top. A subclass would leave two names for one role.

This is a pure rename. In every subclass only the import and the extends clause change, and the fragment bodies stay as they are. The base class itself must be renamed in its own file. I also need to search for any other references to BaseFragment4, such as casts, docs or other subclasses, which probably exist beyond these screens. There is no behaviour to test. A clean compile, plus a check that the screens still open, confirms nothing was missed.